The view binding classes don't compile. Every required-child lookup in their `bind` methods reads view ids from `R.ViewIds`, but that is not where the project's generated view ids live. Android resource ids are reached through `R.id`. The affected classes include the course video player binding (`CourseVideoplayViewBinding`) and many dialog, item and activity bindings. They should resolve their ids correctly so the module builds again. Behaviour must not change: the same views are looked up in the same order, and a missing view still produces the existing error naming the first absent id.

Each binding's `bind` method follows one pattern. It declares an `int id`, enters a labelled `missingId` block, and for every required child assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` still holds the failing id for the error report afterwards. In `CourseVideoplayViewBinding`, the root `RelativeLayout` is taken by casting `rootView` rather than by lookup. The comment explains that `findChildViewById` only searches descendants, never the root itself. After that, thirty-five children follow, from `app_video_center` through `video_view`, and each is looked up by an id taken from `R.ViewIds`.

That qualifier is the problem. The generated resource class exposes view ids under the nested `id` class, so `R.ViewIds.app_video_center` and the rest don't resolve. The fix is to read every id from `R.id` under the same field name. The field names themselves look right: mixed case like `app_video_currentTime` and camelCase like `ivShareIcon` match what the ids are probably called in the layouts. Only the containing class changes.

The code suggests two other routes, and I'm rejecting both. One is to add or keep a `ViewIds` class that mirrors `R.id`. That would be a second copy of the ids to keep in sync, and it would defeat the point of generated ids. The other is to switch to `rootView.findViewById` or to string-based lookup. That would change semantics and lose compile-time checking. A plain qualifier change leaves the control flow, the lookup order, the casts and the constructor arguments exactly as they are.

The change has to cover every binding class, not just this one. The same `R.ViewIds` usage appears in `ActivityStudyBinding`, `ShareDialogMultiItemBinding`, `LivePlayingMaskProgressBinding`, `DialogCourseSpeedBinding`, `DialogCourseListBinding`, `PopMsgBinding`, `YdlLiveActivityBinding`, the live chat item bindings and more. I'll search the whole project for `R.ViewIds` so nothing is left behind. The error path after each `missingId` block probably calls `getResources().getResourceName(id)`, and that still needs a look: if it refers to ids some other way, it should be consistent too. I also need to check that the `R` import in each file points at the module's own package, because `R.id` only resolves there.

Ordering carries meaning, and some comments depend on it. `LivePlayingMaskProgressBinding` reports `ivPlayForward` before `ivPlayRewind`. `DialogCourseListBinding` reports `recycler_list` before `tv_title`. In `YdlLiveActivityBinding`, the cast to `VideoViewContainer` throws `ClassCastException` if the layout declares another class. None of that should move, so I'm editing only the qualifier and leaving the statements where they are. In this file the comment before `video_view` says adding a view requires a new lookup step, field, constructor parameter and return argument. Nothing is being added, so none of those change.

The first check is a clean compile of the module. For behaviour, a useful test inflates the video player layout and calls `CourseVideoplayViewBinding.bind` to confirm every field is non-null, especially `videoView` and `appVideoSeekBar`. A second test binds a view tree that lacks one required child, say `tv_title` in the course list dialog. The resulting exception should name exactly that id, which shows the `id` variable still tracks the failing lookup.